The startup and welcome-screen network code talks to the HTTP library through unclear single-letter types and methods such as p.b_2, p.a, o and a(...). This makes the listeners hard to read, test and maintain. They should use the library's normal, readable request and listener API, with no change in behaviour.

SplashResponseListener implements p.b_2<String> and receives the startup answer in a method named a(String). SplashErrorListener implements p.a with a(t). The splash and welcome screens build their queues through c.i.b.b_2.h0 and requests as d.c.b.w.i with a numeric method code, 1 for the splash and 0 for the welcome list. These are probably Volley's Response.Listener, Response.ErrorListener, RequestQueue and StringRequest under unclear names. I'll switch to the com.android.volley types directly: Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), Volley.newRequestQueue, and StringRequest with Request.Method.POST for the splash and GET for the link list. I'd rather do that than add thin wrapper types, which would keep two vocabularies alive.

The listener bodies stay the same. A bad answer still leaves the stored rows and AppConstants alone, and errors are still only logged. Each caller has to move with the listeners, and that includes EntryScreensTest, which now calls onResponse. That test should keep pinning that a body with no message array leaves linkListUrl at "kept" and the stored row count at 1. The other users of the old d.c.b names still need a look.